The Xiaomi banner ad silently stops when its load throws an exception. Nothing tells the ad manager it failed, so no other source gets tried. Logging a null exception message can itself crash. Destroying the banner also leaves the SDK's ad worker alive. Load failures should be reported like SDK failures, and destroy should release the ad.

Today loadAd in XiaomiBannerView wraps the worker setup and adWorker.loadAndShow(id) in a try/catch. The catch only logs e.getMessage(). A comment in onAdFailed even notes that failures are swallowed in loadAd, so only SDK-reported failures reach notifyAdFailed. That means a local exception leaves listeners waiting with no outcome. Log.e also probably rejects a null message, and many exceptions have one, so the logging itself can throw. I'll wrap the message with String.valueOf, as the other ad classes now do, and call notifyAdFailed in the catch. Then both failure paths behave the same, and the outdated comment goes.

destroy() is empty now. I'll recycle adWorker when it isn't null, set it to null so a second destroy does nothing, and guard the call so an SDK exception can't escape. Tests should check two things. An exception thrown during loadAd leads to exactly one failure notification, including when the exception's message is null. Calling destroy twice is harmless.